The change-email binding, like several other generated bindings, drives its email field through the helper class e.k.b.h_2, using the opaque calls F, c0 and b0 to read text, attach the watcher and set text. Nobody can tell from those names what the binding does. I want these text-binding calls to use the standard data-binding text adapter, so the two-way email binding reads clearly and behaves the same way it does today.

Right now ChangeEmailBindingImpl makes three calls into e.k.b.h_2. It calls F(emailInput) inside emailWatcher to get the current text as a String. It calls c0(emailInput, null, null, null, emailWatcher) on the initial pass, gated by the 0x80 dirty flag. It calls b0(emailInput, viewModelEmailGet) whenever the 0xc4 mask is dirty. Going by the argument shapes, these match TextViewBindingAdapter.getTextString, setTextWatcher (before, on, after, inverse listener) and setText. I plan to swap each call for its named equivalent and import androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings for profile settings, change mobile and forgot username need the same treatment. In one of them I should also check whether the old h_2 import becomes unused and can go.

I will keep the dirty-flag masks and argument order exactly as they are, including the three nulls passed to setTextWatcher, so nothing changes in behaviour. One edge case matters here. The 0xc4 group also runs when emailWatcher writes text back into viewModel.email. The adapter's setText is expected to skip the update when the text has not changed, which keeps the cursor in place and stops a feedback loop. I should confirm that b0 did the same thing, so I am not trading one behaviour for another. A test should type into the email field and check that viewModel.email updates. It should then change viewModel.email and check that the field updates without the cursor jumping or the watcher firing again.